Typing a very long number, such as 99999999999, into the resize width or height field crashes the editor, because that text is beyond int range. Such input should be handled like any oversized value: clamped to the current bitmap's dimension instead of throwing.

Right now WidthInputWatcher calls Integer.parseInt on the field text when editor.isReady is false, and the comment already admits that text beyond int range throws NumberFormatException. Nothing catches it. The field only accepts digits, so a failed parse can only mean the number is too large. The code right after already clamps anything above editor.currentBitmap.getWidth() down to that width. So if I turn a parse failure into Integer.MAX_VALUE, it goes through that same clamp and needs no separate path. I prefer this to parsing as a long or rejecting the input, because it reuses the upscaling rule that is already there and gives the result the user expects.

HeightInputWatcher has the same unguarded parse under its needsReload check, so it needs the identical fix against getHeight(). The comments in both watchers should be updated to match. In EditActivityTest I'll set "99999999999" on the width field and check that it comes back clamped to "120". Then I'll do the same on the height field, check it reads "80", and confirm width still reads "120".